When the home screen shows a hub's list, the accessories that list displays are supposed to be cached for that hub. Nothing currently checks this. A regression here would leave the hub's stored accessory parts empty without anyone noticing. Cover it with a test.

The existing tests in ArcHubPagesTest cover hub settings. The heartbeat test's comment says the home list has cached the hub's relay via HomeModel.insertArcAlarmParts, but no test asserts that caching directly. I want to pin down the behaviour itself. After opening the home activity from AlarmBoxArcHomeActivity2Test.home() and selecting the hub tab (index 1 on R.id.tabLayout), AlarmPartStore.getInstance().getAlarmParts(home, HUB) should become non-empty.

The population probably happens asynchronously after the tab switch. So I idle the main Looper through its shadow and then use the existing await helper rather than asserting right away. Relying on the settings-page test to cover this indirectly isn't enough, because that test only consumes the cache. A standalone check lets a failure point straight at the home list instead of at settings. The only thing I check is that the list is non-empty, so the test stays independent of whatever accessories the fixture happens to supply. No production code needs to change.